The login screen's view model has fallen out of step with the shared networking and login-action code it depends on, so it no longer compiles. Until it builds again, none of the login flows can run: loading slider info, sending a phone code, password login, slider verification, password reset, account check, verify-code login, and the login-code exchange that fetches user info. I want every one of these entry points to call the current helpers correctly and still reach the server, with the same conditions and error reporting as today.

Right now each public method in LoginViewModel launches a coroutine on Dispatchers.IO. Most of them simply construct an action object, such as CodeLoginAction, ResetPasswordAction, CheckAccountAction or VerifyCodeLoginAction, and pass `this@LoginViewModel` into it. That only works if the constructor does the work itself. The slider-info and user-info requests hand a freshly built request instance to `HttpCall.instance.requestResponse`. The two SMS paths parse their responses as `ApiResult<Any?>`. `loginWithCode` is private, and checkLoginCode calls `LoginCall(code, ...)`.

The shared code these calls rely on has moved. `loginCall` is a lowercase top-level suspend function now, and once it has stored the token in UserSession it calls `model.invokeLoginWithCode(auth.token)` on the view model instance. So the user-info fetch has to be a public member with that name. Keeping it private under its old name would leave the login-code exchange unable to finish. `requestResponse` is being called elsewhere with a lambda and no explicit `<String>`, and here it should receive `::SliderInfoRequest` and `::UserInfoRequest` as factories instead of ready-made instances. `ApiResult` is probably no longer generic, so the SMS parsing becomes `fromJson<ApiResult?>`.

For the action classes, I am making the work an explicit step. CodeLoginAction, ResetPasswordAction, CheckAccountAction and VerifyCodeLoginAction keep the view-model argument and get `.run()` after construction. I want side effects out of constructors so that creating an action no longer counts as firing it. PhoneBindAction and PasswordLoginAction now take only their inputs, with no view model. I still need to look at how those two deliver results back to the UI, because their calls here have no `.run()`. Either their constructors still do the work, or the work needs triggering another way. I also want to confirm that the four actions that now get `.run()` no longer start a request in their constructors as well. If they did, every tap would send two requests.

Some behaviour must stay exactly as it is. The login method keeps its guard that account and password are not blank. The verify-code path keeps its check that account, code and id are all non-blank and otherwise skips the call silently. Every launch stays on Dispatchers.IO. The SMS result handling after parsing stays the same apart from the type argument. The `code` parameter of the user-info method stays nullable, since `loginCall` passes the token from the auth response.

This fits with the wider cleanup in the other view models. `DataResult.Error` uses `errorMessage`, `ReqResult` is generic over its payload, and list data is reached through getters. Any other caller of the old `LoginCall` name or of the old static-style `invokeLoginWithCode(model, token)` form will break as well, so a project-wide search is needed before I'm done.

Tests should cover a few things. Each entry point should start its action or request exactly once. The blank-input guards should still skip the call. A successful `loginCall` should store the token and login time and then trigger the user-info request on the same view model instance. A failed auth should post to errorLiveData with the server's code and message. Parsing an SMS response into the non-generic `ApiResult` should still work.